The year-calendar tap listener no longer matches the customer year fragment. The fragment's adapter, year list and year label go by different names now, so the listener does not compile. Bring it back in line with the fragment so that tapping a month still selects it, scrolls the activity to that month, updates the year label and refreshes the strip, all exactly as before.

Today `onItemChildClick` walks `fragment.yearAdapter.getData()` and casts each entry to `CustomerManagementYearBean`. For the tapped position, and only if that bean is not already selected, it does four things. It records `selectedYear`. It asks `CustomerManagementActivity` to `scrollToMonth`, guarding against a null activity. It marks the bean selected. It sets `fragment.yearText` to the year read from `fragment.yearList` at the same position plus "年". At the end it calls `notifyDataSetChanged` on the adapter. The fragment now exposes these pieces as `adapter`, `years` and `yearTitle`, so the old references break. The fix is to point every access at the new names. I could instead add compatibility aliases on the fragment, but that would leave two names for one thing. The selection logic itself stays as it is.

I keep the comment in step with the code: it should say that `years`, not the adapter data, feeds the label, so both lists must remain index-aligned. If `years` were shorter than the adapter data, `get(position)` would throw. Tapping an already-selected month skips the label update, but the refresh still runs. I should probably check other users of the old fragment names in the same package. A test should tap a month and then check three things: only that bean is selected, the title reads its year followed by "年", and the activity received the matching year and month.